The legacy-screen tests leave two user actions unchecked. Tapping "About Us" on the mine screen should open the in-app browser. Long-pressing the QR code on the invite screen should save the image and show the "图片保存成功" toast. Both need test coverage so a regression in either is caught.

The mine-screen test already taps several rows, such as llInviteFriends, and checks each through assertOpened with an activity class. The About Us row, llAboutUs, probably opens BrowserActivity with a URL extra. I don't want to pin that extra here, so rather than assertOpened I read the next started activity from the application's shadow and compare only its component class name against BrowserActivity. That needs a new import. I also need to confirm that RuntimeEnvironment and shadowOf are already imported in the file. If llAboutUs actually starts its activity from a different context than the one assertOpened inspects, reading from the application shadow should still catch it, but that is worth checking when it runs.

On the invite screen, the test currently stops after checking the copied code on the clipboard. I extend it by calling performLongClick on ivQrCode and asserting the toast text "图片保存成功" through the existing toast() helper. The save path may need storage permission or a bitmap from the view. Under Robolectric the drawable may be empty, so I should check that the handler still reaches the success toast rather than failing.